In AccountViewModel, the result of validateAccountForm is stored in local names like "fw" and "sign" that say nothing about what they hold. This makes the form-validation and update flow harder to read and review. The names should describe the value, and behaviour must not change.

In AccountViewModel, the combined session-and-form block stores the validation result in a variable called fw. In the update path, the lambda parameter from also is called sign. Both hold the result of accountUseCase.validateAccountForm. That result is checked against Valid, and in the update path it is published to validationResult and its value is passed to accountUseCase.update. Neither name tells a reader that. I am calling both "validation". The type check and the smart cast on validation.value carry over unchanged, and the name reads naturally next to validationResult.

This is a pure rename, so nothing else in the logic moves. The session!! assumption, the publishing of invalid results, and the launch with exceptionHandler all stay as they are. Elsewhere in the project, the same cleanup applies to stuff in VerifyRegistrationFragment, which becomes systemBarHeight, and to weekly in LeagueRelationCollector, which becomes league. No new behaviour needs a test. Any existing tests for valid and invalid forms, and for the update call receiving the validated value, should still pass.